The scroll visibility check in ScrollVisibilityListener is hard to read. A variable named centerY actually holds a visible height, and a comment only makes sense if you already know that. Another comment refers to opaque calls o() and i(). The code should describe itself honestly, so future maintainers don't misread the 70% visibility rule, and behavior must not change.

In the loop over fragment.postContainer's children, each child's getGlobalVisibleRect result is stored as rect.height() in a float called centerY. It is then divided by child.getHeight() to get a percentage, and a post counts as seen once it passes strictly more than 70.0f. The name suggests a coordinate, so an inline comment has to correct it. Renaming the variable to visibleHeight lets me drop that comment. The visiblePercent expression stays the same except for the variable name: zero-height children still give 0%, and the strict greater-than still means 350 of 500 px fails while 351 passes.

The comment about scheduling says "o() and i()", which a reader cannot match to the code right below it. The guard it describes is fragment.isAdded() and fragment.getContext() != null. I'll reword it in those terms and say the task is posted. Nothing else changes, because this is naming and comments only. A test, if one exists, should still pin down the 70% boundary, the zero-height case, and that each Post_Id is added to favorites only once.